In NativeAdBinder, the branch that collects creative views for group ads casts the holder into a one-letter local named `g`. This is hard to read next to the other branches. The local should get a descriptive name so the binding logic is clearer to maintainers, with no change in behaviour.

When the holder is a GroupAdViewHolder, the code casts it into a local called `g`. It then adds groupImage1, groupImage2 and groupImage3 to creativeViews. The video branch instead casts inline and reads videoLayout straight away. The name `g` says nothing, and in a method that juggles several holder types and two view lists, a reader has to look back to see what it is. I'll rename it to `groupHolder`. That keeps the single cast and makes the purpose clear.

I could remove the local and cast inline three times, as the video branch does. I'd rather not, because three repeated casts are noisier than one well-named variable. Nothing else depends on this local, so no other code needs to change. The views added, their order, and the later use of holder.callToActionView in clickViews all stay the same. A test, if there is one, should only confirm that group ads still register all three images as creative views, in order.